ViewBoundsTracker still computes a view's bounds through the old ViewOffsets.positionOf helper, while the surrounding code is moving to a single shared window-offset helper. The tracker should use that shared helper and keep reporting exactly the same bounds, so there is only one definition to maintain.

Right now, whenever the layout coordinates are non-null, the tracker builds its bounds by passing ViewOffsets.positionOf(coords, this.view) and coords.A() to R.k_2.r. It does this in two places. The getter returns the result. The update path, when boundsListener is set, wraps the result in a z1.g_2 together with viewKey and stores it in listener.result. The only problem is where the offset comes from. Keeping a second helper with the same meaning invites drift, so both call sites should use the shared windowOffset helper on PreferenceDialogs. I am not copying its logic into the tracker.

The null-coords branch and the null-listener guard stay exactly as they are. The offset is still taken relative to this.view, and the size still comes from coords.A(). Any remaining callers of ViewOffsets.positionOf probably need the same switch, and I still need to check whether that class becomes unused. A test should pin down two things: the returned bounds equal the offset plus the size for a known view, and the listener receives a z1.g_2 carrying viewKey with those same bounds.